Several test classes each keep their own copy of the same recursive view-tree walk, and some also copy tap and "shows text" helpers. This duplication should be removed so every test finds views the same way, using one shared helper through StartApp.

In the payments test helpers, Screens has its own recursive views(root) that flattens a ViewGroup into a list, and find filters that list. ChannelTest, BillTest and FlightTest each carry an identical copy, and ChannelTest and FlightTest also carry their own tap and shows. I want one implementation in StartApp, so Screens.find calls StartApp.views and drops its local copy and the ViewGroup import. The other tests then use StartApp.views, StartApp.shows, StartApp.tap and StartApp.started. I expect StartApp already offers texts, idle and idleUntil, and probably shows, tap and started, but I still need to check that these exist.

One edge case is that the order of the walk must stay the same: the root first, then each child depth-first. find returns the first match, so a different order would pick a different view. Since find is inline and reified, StartApp.views has to be public. The existing payment tests should pass unchanged.